MarkEntryTest runs on Robolectric's default screen height, so a RecyclerView list lays out only the rows that fit on screen. Tests that look for or click a row further down the list can miss it. These tests should see every row of a list laid out at once, as the student marks tests already do.

MarkEntryTest carries only @RunWith(RobolectricTestRunner.class) and no @Config. Its screens therefore render at the default device size. A RecyclerView binds only the children that fit in the viewport. A test that walks a list for an exam or student row, or asserts on the number of children, probably sees only part of the data. StudentMarksTest already solves this with a height qualifier, so the fix is to give MarkEntryTest the same class-level qualifier. A taller screen is better than scrolling to each row in each test, because the tests stay simple and keep checking what the code lays out.

I'll use "h1600dp" and change StudentMarksTest from "h2400dp" to the same value. StudentScreensTest and EventCalendarTest get it too, so all these suites share one height. 1600dp should still hold the longest list. If a list grows past that height, rows will drop out of layout again, so a check that counts every expected row should stay in the tests.